On the stock pool screen, the three tabs do not show their own product's pool. Whatever tab is picked, the request asks for the pool of the user's own product level, so every tab shows the same stocks. When a pool comes back empty, the screen keeps the entries from the previous tab and never shows the empty view, which is misleading. The history screen has the same two problems. Each tab should show its own product's pool and history. An empty reply should clear the list and show the empty view.

The pool request method takes a product level, muns, which is either the user's level or the selected tab's level. It ignores that value and always puts prd_LEVEL_VERSION into "pid", so every tab asks for the same pool. The fix is to send muns as a string. The parameter is already there and the callers already pass the right value, so a lookup keyed on the tab would add nothing. The history screen builds its body the same way and needs the same change.

The empty case is the second fault. The items text is parsed only when it is longer than 10 characters, and message 5 is sent only in that branch. A reply of "[]" therefore leaves the list as it was, and no message goes out, so the old adapter stays on screen. Sending message 5 in the else branch too lets the handler see an empty GuChi_list_data and show the empty view. I need to check that the list really is empty at that point and is not still the previous tab's. The handler's comment, and the notes on both screens, must also change to match.

Once tabs switch quickly, a newer pool reply can replace the GuChi_list_data field while the quote AsyncTask is still running. Its background loop and its adapter would then read a different list. I will capture the field in a final local before the task starts, so one load works on one list from start to finish. Tests should cover these cases: a tab with no pool shows zero rows and a visible tuxing_kong; switching to a tab with entries shows them and hides the empty view; the history tabs give their own counts; and the history screen's loading dialog still closes when the request fails.